The memories job tests cover the teeth screen only as far as showing a logged tooth's date. Nothing checks the full user path: tap an unlogged tooth on the Teeth screen, save it, then tap it again to edit its date. A regression there would go unnoticed. That means a tooth that can't be logged, an edit screen that doesn't open for an existing tooth, or a changed date that isn't shown after saving. We want a test that drives this flow through the real screens and confirms the Teeth list shows the edited date.

The existing teeth test in this class checks that a stored tooth's date appears in its row. It never goes through adding or editing from the UI. Rows on the Teeth screen are labelled with the tooth name, a colon and a space, followed by either "-" for an unlogged tooth or its date. I can use that text to find the lower left central incisor before and after logging it. Starting from a stored baby and the "section/Teeth" entry keeps setup short, using the helpers the class already has: startMain, clickText and topScreen.

The flow is as follows. Tap the "-" row and expect ToothAddEditFragment on top. Save with toothSaveText and go idle. The row should now read today's date in the "d MMMM yyyy" format, and tapping it must reopen the editor for the same tooth. To change the date I tap toothDateText, then get the DatePickerDialog through ShadowDialog.getLatestDialog. I set it to 30 days ago and press the positive button. Months are zero-based in updateDate, so I pass getMonthValue minus one. Building the expected string with java.sql.Date.valueOf(day) avoids time-zone drift when the LocalDate is formatted.

After the second save the test has to land back on TeethFragment. It also needs FeedingJobsTest.drawFrame before searching, because the list rebinds on a frame. The final check is that the row text carries the new date, not today's, so a save that ignores the picked date fails. One edge case is a test run just before midnight: the first date check assumes the save and the check fall on the same day.